The user profile screen no longer builds against the current base activity and libraries. It still overrides the old base-class hooks for loading data and supplying its layout. It also calls the text-view and image-picker methods under short names whose meaning is unclear. The screen should compile again and keep the same behaviour: show the portrait, nickname, user code and WeChat ID, and let the user pick one cropped portrait.

Right now UserInfoActivity overrides requestData and getLayoutId from BaseActivity. The other activities being brought in line, such as the new TeamListActivity, implement getLayoutId2 instead, so BaseActivity probably now exposes getLayoutId2 and loadData2. I'll override those names and keep the bodies: the layout stays R.layout.a_activity_user_info and loadData2 still just calls super. I still need to confirm in BaseActivity that loadData2 exists and is called at the same point in the lifecycle that requestData was. Otherwise the @Override won't compile, or the hook never runs.

The one-letter calls are unclear. stvBtn1/2/3.b(...) fill the right-hand text of each row, so they become setRightString. imagePicker.ag(false) and ah(true) become setMultiMode(false) and setCrop(true), the same names AddFeedbackActivity and SKDetailsActivity are moving to. Crop stays on here, unlike those two screens, because this is the portrait. Request code 1110 must still match onActivityResult. There is no unit test for this. I'd check by hand that the three rows show the user's values and that picking a portrait gives one cropped image.